The sensor wrapper factory picks its data source by switching on AssuranceType from the model package. That enum means the assurance a session token asks for, not which records a sensor draws. The sensor source needs its own notion of mode, so token assurance values stay separate.

Right now SensorWrapper.create takes an AssuranceType and maps DeviceMotion to GpaDataSource and Logging to LoggingDataSource. That couples a sensor-level choice to an enum whose job is to describe the token's "assurance_type", whose values should be things like GENUINE_PRESENCE and LIVENESS. As long as the factory switches on it, reshaping that enum for the token breaks or bends the sensor code. I'm giving the sensor package its own SensorMode enum with DeviceMotion and Logging. I'm reworking AssuranceType to carry only the token values. I won't keep AssuranceType and add token values beside the sensor ones, because that would leave the two concerns tangled.

The factory's when over SensorMode is exhaustive with no else. That keeps the documented guarantee: a new mode fails to compile until it is mapped, and I update the doc comment to say so. Callers of create that passed AssuranceType probably need to switch to SensorMode. I still need to look for them, and for any place that serialises the old values. A test should pin each SensorMode to its DataSource.